Imported Boolean fields come out false when the XML pretty-prints the value with surrounding whitespace, for example a "breaking" field written as " true ". Padded values should be read the same as unpadded ones, so that formatted feeds import correctly.

Right now BooleanFieldImporter.getFieldValue hands the accumulated text from BasicFieldImporter straight to BooleanUtils.toBoolean. That method recognises only exact words such as "true", "on" or "yes", so " true " falls through to false, quietly. The Number and URI importers have the same weakness, and I'm fixing those the same way alongside.

I'll trim the text before it is converted. I use StringUtils.trim here rather than calling trim() on the string, as the Number and URI importers do. StringUtils.trim passes null through, and toBoolean(null) is false, so a missing value still gives false and not an exception that turns into null. Text that is blank or not true-like still gives false. I'll update the comment so it says the text is trimmed. In the handler test, "breaking" should be written as " true " and still be expected to come back as Boolean.TRUE.